On tablets, news and video detail screens fail when opening their feed panel if the app info has no default feed query. The feed should still open, showing items filtered by board or section on top of the standard search defaults. On news tablet details, a related item that the content service cannot return should appear as an empty row. Scrolling it off and back on, or tapping it, should not crash the screen.

In the news tablet layout, getFeedQueryParams calls DataManager.getSearchParamsFromAdditionalData(null) and throws the result away. It then works directly on mQueryAdditionalDatas. When the app info has no default query, that field is probably null, so the board or section put fails. When the field is set, each call writes the board or section id into it, and those ids then leak into later queries. The video tablet layout has the same flaw: it assigns the field over the defaults it just fetched. I'll keep the defaults map and copy mQueryAdditionalDatas over it only when it is non-null. This fixes the null case and stops the puts from changing the field. It also keeps the app info's values winning over the defaults, which is the existing intent. Both layouts need the identical change.

For related items, mMobileRelatedItems can hold a null entry for an item the service lacks. The click handler dereferences mContentType without a check, so it needs a null guard before the video check. In the adapter, the row for a null entry is probably a bare view with no ViewHolder tag. Recycling it as convertView would then hand back a null holder, so I'll inflate a fresh row whenever the tag is null.

Tests should cover two cases. First, opening the feed from both detail types with the app info's default query removed. Second, a news detail whose first related id is missing, with enough extra related items to force recycling. That test should tap the empty row and then scroll down past it and back up.